In the activity's dialog-creation code, the branch for dialog id 3 (the track-info request) uses local names such as fTrackItem and fControl. These read like leftover prefixes and make the branch harder to follow than the rest of the class, even though the logic itself is fine. Please tidy the naming in this branch so the track item and the callback have plain, descriptive names. Behaviour must not change: live streams, assets and remote files should all still fetch and show track info exactly as they do now, with the same error toast and dialog handling.

The id == 3 branch copies pendingTrackItem into a final local called fTrackItem. It then takes one of two paths. For live sources it builds an anonymous TrackInfoCallback named fControl and runs an HtmlFetchTask on the URL, unless isDifferentFromLast says the URL already failed. In that case it goes straight to showTrackInfoDialog with ListenerStats.empty(). For non-live items it builds an Audio483218TrackInfoCallback, also named fControl, and runs either an AssetInfoTask or an HttpInfoTask. The "f" prefix is unclear. It probably marks the locals as final for capture in the anonymous class, but it adds nothing a reader needs, and fControl does not describe a callback at all.

I plan to rename fTrackItem to item and both fControl locals to callback. The two fControl declarations sit in separate sibling blocks (the live branch and the else branch), so giving both the name callback causes no clash. item has to stay final, because the anonymous TrackInfoCallback still reads item inside the completion logic: item.url in the isDifferentFromLast check and in the lastBadHtml assignment, and item itself in the showTrackInfoDialog call.

I considered broader cleanup, such as pulling the anonymous callback out into a named class the way the non-live path already uses Audio483218TrackInfoCallback. That would change structure and risk behaviour around removeDialog(3) and lastBadHtml, so I am keeping this to names only. The redundant reassignment pendingTrackItem = item also stays, since removing it belongs in a separate change.

Edge cases come down to shadowing and missed references. I need to check that no field or parameter named item or callback is in scope in this method, because otherwise the renamed locals would hide it or fail to compile. I also need every use of the old names renamed: the HtmlFetchTask and HttpInfoTask constructors, the AssetInfoTask constructor, the execute calls, fileName = item.url in the asset path, and all the references inside the anonymous class. No other file refers to these locals, so nothing outside the method needs to change.

Tests should confirm behaviour is unchanged. For a live item, the first request should fetch the URL. A null stats result for a new URL should set lastBadHtml and show the error toast. A repeat request for the same bad URL should show the dialog with empty stats and no fetch. For asset and remote items, the matching info task should still run on item.url with the playlist folder handling intact.